The countdown widget fragment still builds its date click handler from ClickDispatcher2, a dispatcher that is being folded into a shared click listener used across the app. Every caller has to move over at once so that ClickDispatcher2 can be dropped and the project keeps compiling.

In WidgetCountdownFragment, the date text gets its click handler from a new ClickDispatcher2 built with case index 4, the fragment and the context. The same integer-switch dispatcher is used from several places: CalendarUpdater uses case 7 and UserWidgetsFragment uses case 3. Those callers are moving to ClickListener, which keeps the same constructor shape of an index followed by two objects. Once they move, the old import here no longer resolves. The smallest safe step is to swap the class name, keep the index 4 and keep the argument order (this, context). I am not rewriting it as a lambda the way HomeBackgroundFragment is being changed, because that would mean moving the case body out of the shared listener, and that is more than this file needs.

I still need to check that ClickListener's case 4 does exactly what ClickDispatcher2's case 4 did, and that it casts its arguments in the same order. Any other users of ClickDispatcher2 must move as well. A test should tap the date text and confirm the same date picker or flow opens as before.